The split-PDF option screen no longer builds or opens. It still uses the old helper packages, setup hook, configuration field and invalid-input handler, which no longer match the base document activity and the shared helpers. Its page-range list also hands the layout manager a number where a context is needed. When a PDF is picked for the split tool from the tool box, this screen should open and show the file's total page count and the range rows. If the pick list is missing or empty, or the extra type is unset, it should leave cleanly.

Today SplitOptionActivity overrides setUpViews and reads the picked files and extra type from documentConfig. It calls finishInvalid when the pick list is null or empty or the extra type is -1. It imports AppInfoUtils, StatusBarUtils, ActionClickListener and ClickHandler from packages with the unclear names j2, k2 and t1. The base activity and helpers now live under utils, display and common. The pick data arrives as a TransmitModel. The new ClickHandler for the done tap reads activity.transmitModel, splitModels and pageCount directly. So this class has to line up with that: override init, read transmitModel, and call onPickListEmpty on bad input. I keep the same three guard conditions so nothing changes about what counts as invalid. No return follows that call, so I still need to check that onPickListEmpty really stops the rest of setup before the PdfReader line runs on an empty list.

The second fault is separate. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor expects a Context. Passing this gives the default vertical list, which is what the range rows want. That also matches how the new page viewer builds its list, so I don't need an orientation argument.

The h2 and v1 imports still resolve, and I leave them alone. The 106 branch, the page-count read from the first picked file, and splitModels.clear() stay as they are. ItemClickListener sets the extra type to DEFAULT_VALUE for the tool-box path, so that path takes the split-by-size branch and not 106. A test should open the screen with a one-file TransmitModel and check the total page count and a vertical range list. It should check that running init twice does not double the rows. It should also check that an empty pick list, or extra type -1, leaves via onPickListEmpty without a crash.